The bonus list fragment crashes when a bonus-count response arrives after MyBonusActivity is gone or before its pager adapter exists. That is because it updates tab titles through the static pagerAdapter without checking it. Late responses should not crash the app. The counts should still be recorded.

When the count data comes back, MyBonusFragment writes the three title strings into the static fields on MyBonusActivity. It then sets pagerAdapter.titles and calls notifyDataSetChanged. The adapter is static, so its lifetime is tied to no particular activity instance. The activity will clear pagerAdapter in onDestroy, but only when its own vpMyBonus still holds that adapter. That clearing stops a dead adapter from staying live, but it leaves a window. A network callback that lands after destruction, or before initViews has made the adapter, now sees null and throws.

I'm putting a null check around only the adapter update. The static title strings still get set whatever happens, so a new activity can presumably pick them up when it builds its adapter. I still need to check that initViews really reads them. I'm not moving to a callback or interface for now. That would be the cleaner design, but it is a bigger refactor. A test should deliver the count response while pagerAdapter is null and check that nothing crashes and the title fields are still updated.